In the event button class, a couple of local names read badly. `titolo_genere` is a one-use temporary. `indexBackSlash` holds the position of a forward slash, not a backslash. Behaviour must stay exactly the same: the same row text and the same tag derived from `event.id`.

In the text-drawing path, when an event is not void and has a non-empty name, the code builds the start time in HHmm form, a space and the name into `titolo_genere`, then adds it to `rows`. The temporary adds nothing, so I pass the concatenation straight to `rows.add`. In the tag setup, `event.id.lastIndexOf("/")` goes into `indexBackSlash`. That name suggests a backslash, which is wrong and could mislead someone into "fixing" the separator. I rename it to `indexSlash`.

Neither edit changes behaviour. With no slash in the id, the index is -1 and `substring(0)` still gives the whole id. "a/b/123" still gives "123". A null id still skips `setTag`. Both renamed names are method locals, so no callers need updating. A test can pin the tag for an id with slashes, an id without slashes and a null id, and the single row text for a named, non-void event.